The ExoPlayer-backed video view no longer builds against the newer ExoPlayer release we are moving to. It relies on the separate video component and the old video-size callback, and neither is available any more. The player classes have also moved to a different package. The view still needs to attach to the player's texture surface and keep its container at the video's aspect ratio, including the square fallback when a dimension is zero. Callers should also be able to pass no player at all (`setPlayer(null)`) to detach the current one, without having to build a placeholder.

Right now `attachListeners` reaches the ExoPlayer through `getExoPlayer()?.videoComponent`. It sets the TextureView there and registers a `VideoListener`. `detachListeners` undoes both steps on the same component. `AspectRatioListener` implements the four-argument `onVideoSizeChanged` and uses only width, height and `pixelWidthHeightRatio` to compute the ratio it applies. The newer ExoPlayer folds video callbacks into the general player listener, which receives a single `VideoSize`. Texture-view handling sits on the player itself, so the old path no longer compiles.

I could wrap the new API so it mimics the old four-argument callback, but that only hides the migration. The simpler approach is to type the lazy `videoListener` as `Player.Listener`, have `AspectRatioListener` implement it, and read width, height and pixel ratio out of `VideoSize` at the top of the callback. The arithmetic below then stays untouched: the zero-dimension fallback to 1.0 and width times ratio over height. Registration becomes `addListener` and `removeListener` on the player. I'll call them through the `player` property that `ExoVideoPlayer` probably exposes after its own move into the `player` package, and that class still needs a check. Attach and detach must stay symmetric, with the listener removed before the texture view is cleared, as today.

Other pieces move with this one. The imports switch to `player.ExoVideoPlayer` and `player.VideoPlayer`. `SimpleVideoView` declares `setPlayer` with a nullable `VideoPlayer`, so this override has to match. `detachListeners` still runs before the type check, so a null argument detaches the old player just as a non-Exo one does. What the rest of `setPlayer` does with null, such as whether the stored reference is kept or cleared, still needs a look so the behaviour matches the comment. Any other `SimpleVideoView` subclasses need the same signature change.

Tests should pin the aspect-ratio math through the new callback. A 1440x1080 video with a ratio of 1.333 should give about 1.78. A zero width or height should give 1.0. They should also check that attaching registers the listener and texture view on the underlying player, and that detaching removes both. Finally, they should cover that `setPlayer(null)` and a non-Exo player both detach the previous Exo player.